The scorecard summary fragment does not build and cannot bind its views. All the ButterKnife annotations on its fields and click handlers carry no resource ids. ButterKnife has no way to tell which view, string or button each field or method belongs to, so the share, delete and privacy buttons, the score table rows and the stat labels never connect. The initials avatar call also no longer compiles against the current form of the golf simulation utility, which is now a Kotlin object. I want the fragment wired to its layout and strings again, so that the summary screen shows scores and its buttons respond.

Right now every @BindView, @BindString and @OnClick in PlayScorecardSummaryFragment is bare. ButterKnife's annotations need a resource id argument, so this cannot compile. Even if it could, nothing would map mPlayerName, mScorecardTable, the front and back nine TableRows, or the three click handlers to anything in the layout. The fix is to give each annotation the id or string resource it stands for. The field names and the comment blocks ("Player Score", "Score Over/Under Par") tell me which one each is meant to be.

I'll go field by field. For views I use the layout ids: delete_scorecard_button, consentRevokedBannerView, share_scorecard_button, player_profile_image, player_name, player_score_layout, player_score, player_over_under_score, gir_value, fairways_value, putts_value, performance_stats_button, historic_course_name, scorecard_table, the six front_9_/back_9_ rows, and change_scorecard_privacy_button. The strings are golf_shared_scorecard_message, golf_not_shared_scorecard_message, golf_par_0 for mEvenPar, and no_value_small. The click handlers onClickShareScorecard, onClickDeleteScorecard and onClickChangeScorecardChangePrivacy bind to the share, delete and privacy button ids, matching the ImageButton fields. I still need to check the layout XML and strings resources to confirm that each of these names exists. consentRevokedBannerView in particular uses camelCase, unlike the rest, so it is the one most likely to be misspelled. The @BindView on mScorecardTable is indented with a tab rather than spaces, but I'll leave the whitespace alone.

Dropping ButterKnife for findViewById or view binding is an alternative. That would mean reworking the bind/unbind lifecycle in BaseGolfFragment and probably other fragments, which is out of scope. The class already uses ButterKnife throughout, so filling in the ids is the least invasive route.

The second problem is in the avatar path near the bottom, where the player initials are built. GolfSimUtility.getInitials is called as if it were a Java static. GolfSimUtility is now a Kotlin object, and a Kotlin object method reached from Java without @JvmStatic has to go through INSTANCE. So I'll call GolfSimUtility.INSTANCE.getInitials(playerName). Adding @JvmStatic on the Kotlin side would also work and keep call sites unchanged, but that touches another file's API. Other Java callers of GolfSimUtility probably need the same treatment, and I should grep for them. The null check on playerInitials stays as is. That matters because the Kotlin signature may return a nullable String, and the following createInitialsAvatar call depends on a non-null value.

Edge cases: the consent banner and the privacy button may be absent from some layout variants. ButterKnife throws at bind time if a required view is missing, so if any of these views are optional they would need @Nullable. I'll check the layouts rather than assume. mEvenPar and mNoValueSmall feed the over/under and stats display when values are zero or missing. Binding them to the wrong string would quietly show the wrong text, not crash, so they deserve a careful look.

A test should inflate the fragment in a Robolectric or instrumentation setting and assert that every bound field is non-null after binding. It should also check that clicking each of the three buttons invokes the corresponding sharingListener, deleteListener or privacy path. Separately, a small test around the initials avatar path with a player name should confirm that getInitials is reached through the object and a PNG byte array is produced.